Several sign-in test classes each repeat the same four-step routine to reach the module menu. Dana signs in, accepts the EULA, the test follows to the main activity, and it waits for "Site Inspection" to appear. When that flow or its credentials change, every copy has to be edited by hand. The routine should live in one shared place that every sign-in test uses, with no change to what the tests check.

Right now EncoreFlavorTest has its own private signInToTheMenu. MenuTest and TokenRefreshTest each have a @Before method by that name, and LoginTest inlines the same steps. Each one calls signIn with Dana's credentials, presses eula_button_accept on EulaDialogFragment, calls followToMain, and awaits "Site Inspection" among the visible texts of main. Every one of these classes extends SignInCase, and signIn is already defined there. So the natural home is a protected method on SignInCase, which I'll call signInAsDanaToTheMenu. It declares InterruptedException, and the callers already throw Exception, so that fits. I'm naming it after Dana rather than reusing signInToTheMenu. A base-class method with that name would clash with the subclasses' public @Before methods, which would then override it.

In this file both tests switch to the shared helper. The private method goes away, and so does the EulaDialogFragment import. The DeviceHost import probably stays, because the language test likely still reads visible texts. That needs a check so no unused import is left behind. The secure-flavor test still closes the system-use notice before it signs in, so the order is unchanged. In LoginTest, the helper's wait for "Site Inspection" now runs before the wait for MenuGridFragment. That should be harmless, because the module texts come from the grid anyway. The existing tests should keep passing unchanged; they are the check that the behaviour is preserved.